Two helper types used by the dynamic screen item overlay fragment carry the misleading "Closure" suffix, even though one is a Transaction.Work subclass and the other is a broadcast-sending function object. They should have names that say what they do, so the fragment reads clearly.

The fragment's save path builds the new item and hands a DynamicScreenItemOverlayFragmentSaveNewItemClosure to Transaction.run. That class is really a Transaction.Work subclass holding the new item and the fragment. sendUpdateBroadcast passes DynamicScreenItemOverlayFragmentSendUpdateBroadcastClosure to runLocalBroadcastManagerOperations. That one is an internal object implementing (LocalBroadcastManager) -> Unit, and it broadcasts the dynamicItemUpdated action. "Closure" describes neither of them well. I am renaming them to end in Work and BroadcastSender, which matches their supertypes and roles.

This is a rename only. The constructor stays internal, the object stays internal, the signatures stay the same and the behaviour stays the same. I still need to search the project for any other references to the old names, in tests, KDoc or other callers, and update them so the build compiles. No new behaviour needs a test. The existing tests that check saving an item runs the transaction and sends the update broadcast should pass unchanged once they refer to the new names.